The search and feed request builders read the group id through a field called DorneRexDetail.o, whose meaning isn't clear. They build headers by handing the repo to a free function. Callers should read the group id by a clear name and get headers from the repo directly. Request contents must stay the same.

Right now getSearchContent reads DorneRexDetail.o. It adds group_id to keyMap only when that value is non-null and non-empty. It then gets headers through buildHeaders(repo, feedUrl) before calling searchContent. The name o says nothing about what it holds. Every request builder repeats the explicit MutableMap<String, String> type and passes repo as the first argument. That reads like a method on RemoteRepo written as a free function. Renaming the field to groupId and calling repo.buildHeaders(feedUrl) as an extension on RemoteRepo makes each call site read naturally. It leaves the inferred return type to the helper.

The same edit is needed across the sibling builders: extended person and company search, spotlight, pulse, news, social, article and the company add/remove calls. The declarations of DorneRexDetail and the header helper change too, and any remaining callers of the old names still need a look. Behavior has to stay the same. group_id stays out of the map when the value is null or empty, and the page parameter is still skipped when pageType is "1". A test should pin down both of those, plus identical header contents for a given feedUrl.